The test helpers in AppStart and the tests in ServicesTest each look up the NotificationManager themselves. They also each turn a notification into a "title: text" string their own way. Because the same code lives in two places, the two copies can drift apart, and a test may compare strings built differently from the ones runToEnd collects. Both places should get the manager and format notifications in one shared way, and behaviour should stay the same.

Right now runToEnd in AppStart fetches the NotificationManager from RuntimeEnvironment's application into a local variable. Inside its await loop it builds each notification's EXTRA_TITLE + ": " + EXTRA_TEXT string inline. ServicesTest has its own nm() doing the same lookup, and its shown() repeats the same string building. That is exactly the duplication that lets the two drift. I'll give AppStart a public static nm() and a static line(Notification) that formats the string. runToEnd will call both instead of holding a local, so the loop calls nm() again on each poll. That is harmless, since it is just a system-service lookup.

I considered keeping nm() in ServicesTest and having AppStart reach into it. But AppStart is the shared helper class and ServicesTest already depends on it, so putting these helpers in AppStart keeps the dependency running one way. In ServicesTest I'll drop the local nm(), along with the NotificationManager and Context imports it needed, and point shown() and the direct getNotification(299572) calls at AppStart. The existing assertions on strings like "Downloading Harbor build, part 1: 0%" and the recording regex should keep passing. Those tests confirm the format is unchanged.